Several private methods in the signing code have unclear names. Some carry stray numeric suffixes, and the Mozilla key fetch in PrivateKeyRetriever is called fetchPrivateBrowser, unlike its siblings. Their log messages already use the plain names. Give each method a consistent, descriptive name so the code and the logs agree and read clearly.

In PrivateKeyRetriever the dispatch on JSign.getStoreType() sends "Mozilla" to fetchPrivateBrowser. The JKS branch calls fetchPrivateKeyFromJKS and the HSM branches call fetchPrivateKeyFromHSM, so the Mozilla method breaks the pattern. Its debug line also names fetchPrivateBrowser. I rename it fetchPrivateKeyFromMozilla and update the log string to match. Its body, including the null-keyStore check that returns 148, stays as it is. This is only a naming fix. No dispatch logic or return value changes.

The same cleanup reaches other files. validateInputParams3 in JCESign, validateInputParams2 in BCSign, and validateCertParams2, loadKeyStore2, loadFile2 and setSelectedCertDetails2 in JSign all drop their suffixes. Their existing log messages already use the plain names, and comments that mention the old names need updating too. CertificateSelectionDialog calls setSelectedCertDetails2, so that call site changes with it. Before renaming I should search for any other callers and make sure no plain-named method already exists in the same class. A clean compile plus the existing signing tests covering each store type should pin down that behaviour is unchanged.